Images sent in a direct-message conversation should show as thumbnails in the chat bubble, and tapping one should open it in the full-screen image viewer. Today the tap handler only carries a generic file brief, so an image message cannot be opened as an image.

ImMessageListItemContent forwards an onOpenImage callback down to the bubble, and right now that callback is typed as taking an ImFileBrief. The bubble composable now renders message.images as thumbnails and reports a tap with an ImImageBrief, so the list-item wrapper has to match. I change its parameter to (ImImageBrief) -> Unit and import the model type. I keep onOpenFile on ImFileBrief. The file card and the image thumbnails follow different paths: files download, show progress and can expire.

The screen that supplies this callback probably turns the brief into URLs for ImageViewer, which is being made internal so the IM package can reuse it. That caller has to change its lambda type too, or the build breaks. A test should check two things. Tapping an image thumbnail calls onOpenImage with the matching ImImageBrief. Tapping a file card still goes through onOpenFile.